The SDK's config flags have misleading names. The flag that blocks registration is called ageLimit, and the one that picks phone registration is called loginLimit. Readers of the register click handler cannot tell what these checks mean. The flags should be named for what they actually control.

In RegisterDispatchClickListener.onClick, getAgeLimit() == 1 keeps the popup open and shows the "registration not supported" toast. Any other value dismisses the popup. After that, getLoginLimit() == 1 opens PhoneRegisterDialog, and otherwise the standard registration path runs. The behaviour is right, but the names suggest age restrictions and login limits. That is misleading because these flags really mean "registration closed" and "use phone registration". The same confusion affects ageTip (it blocks login), tipType (phone-bound status), payLimit (shows one-click register) and extra (customer service text).

I am renaming the fields and accessors in ConfigInfo to closeReg, closeLogin, phoneBound, oneRegister, phoneRegister and customerService. I am not adding new aliases next to the old names. Every caller has to move to the new names: this listener, RegisterClickListener2, LoginClickListener2 and LoginPopup. The code that fills ConfigInfo from the server response probably also needs a look. The comparisons and messages stay the same. A test should pin that closeReg == 1 keeps the popup and toasts, phoneRegister == 1 opens the phone dialog, and any other value falls through to the standard register path.